The loading chain that opens a book needs to hear when the loading popup's opening animation has finished. Today it can only hook in through the popup's dismiss callback, which has a dismissal-oriented name. It should be able to register for "animation ended" in its own terms, without changing when anything fires.

BookLoadingPopupWindow currently exposes one hook, DismissCallback with onDismiss, and it is set through setCallback. LoadingActivity uses that hook to emit a BookLoadingEvent once the popup is done. The loading chain thinks of that same moment as the end of the opening animation, and it refers to the activity's flows under its own names. So I give the popup a small listener interface with onAnimationEnd, plus a setter that registers it. The setter wraps the listener in a DismissCallback and hands it to setCallback. That way the listener fires at exactly the moment onDismiss does, and there is no second notification path to keep in sync.

One edge case is that setCallback probably holds a single callback. If so, registering a loading listener replaces any DismissCallback set before it, and the reverse also holds. Callers should use one or the other, and I still need to check how setCallback stores callbacks. LoadingActivity's override also needs to match the onDismiss name. A test should pin down that a listener registered through the new setter receives onAnimationEnd with the same popup instance exactly when the dismiss callback would have fired.